When a web page asks for the user's location and the app holds no location permission, there is no way to ask the system for it from the page's activity. The page should trigger the system location prompt, and its next request after a grant should reach the site's own location dialog.

The class holding these helpers has only static helpers and a private constructor, and nothing in it covers web geolocation. The geolocation prompt job (WebGeolocationPromptJob) needs a single call that says whether it may proceed. It should also kick off the system request when the app lacks permission. I'll add a static helper that takes the Activity and first asks LocationPermissionChecker.instance.hasPermission(false), so either coarse or fine location counts. If that fails, it requests both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionCompat.requestPermissionsCompat with DEFAULT_REQUEST_CODE, and returns false right away.

I'm not waiting for the permission result. Waiting would mean wiring an onRequestPermissionsResult callback back into the web client, which is more plumbing than this needs. The cost is that the page's first request is refused even if the user grants, and its next request goes through. What the false argument to hasPermission means still needs a look. Callers must not treat false as a final denial. A test should check that a granted permission returns true with no request made, and that a missing one returns false and requests both permissions once.